The abstract methods on GameController have names that do not match what the implementations do. For example, showError sends a chat message and closeTable opens the find-player dialog. That makes the toolbar, chat and room tree callers confusing and easy to misuse. The methods should be named for what they actually do.

In GameController, several abstract methods are named for something other than their behaviour. In HoldemGameManager, showError calls game.sendText and showInfo calls game.sendTextWithTag. notifyPlayer joins a room through the controller. refresh opens the create-table dialog. clearBoard handles leaving the table, asking a seated player first. closeTable opens FindPlayerDialog. Callers such as ChatView, ToolbarBuilder, RoomsTreeView and HoldemMainFrame read as if they show errors or clear boards, which hides the real behaviour. Adding correctly named methods beside the old ones would only leave both sets around, so I rename them in place.

The new names are joinRoom, sendChat, sendPrivateChat, showCreateTableDialog, leaveTable and showFindPlayerDialog. Signatures and behaviour stay the same. Every override and every call site has to move together, including the comment in HoldemMainFrame that names the method. Any other GameController subclasses still need a look. A compile is the main check. A test could confirm that the create-table and find-player buttons still open their dialogs and that chat still sends.